Composable functions across the app.messaging package declare the restart scope from composer.endRestartGroup() or composer.updateScope() with a type named ScopeUpdate. That is not the Compose runtime's type, so these files won't compile against androidx.compose.runtime. They need the correct type so the package builds.

In IconOrTextLabel, the restart-handling path declares a local `scope` of type ScopeUpdate next to an IconOrTextLabelRestart, just before the LayoutHelpers.shouldExecute branch. The Compose runtime's restart-scope type is ScopeUpdateScope in androidx.compose.runtime, and nothing in this file imports it. The same wrong name shows up in many sibling files: LazyStateHolder2, ErrorDialogKt, ActionMenu, IconBox, SecureWebViewHost, NavBackStackHost and others. So this is one systematic fix, not a local typo.

I could add a local alias or wrapper type called ScopeUpdate. That would only hide the mismatch, and the helpers the scope gets handed to probably expect the real runtime type anyway. Instead I am importing androidx.compose.runtime.ScopeUpdateScope and retyping the variable, with the same edit in every affected file. The null check and how the restart is scheduled stay as they are. I still need to search the rest of the package for any leftover ScopeUpdate uses and check the signatures of the helpers that receive the scope. A successful compile of the package is the main check. A recomposition smoke test would confirm that restarts still fire.